The Android client has the backend address and base path hardcoded as full literal URLs in many fragments and services. That makes pointing a build at a different server (testing, staging, a moved host) a tedious edit across many files. Make the server base address a single build-level setting that every endpoint is derived from.

Right now FileDownloadFragment builds sqliteForderUrl and checkPermissionUrlTmp from string literals that repeat the same scheme, host, port and "/cutPaper" prefix. The same prefix is repeated in PictureListFragment, SeriesDownloadFragment, UserPermissionService, CutPaperServiceListFragment, PictureSearchListFragment, LoginFragment and probably more classes. Changing servers means touching every one of them, and it is easy to miss one. I could put a shared constants class in the code, but driving the base from a build field (BuildConfig.SERVER_URL) lets each build type or flavor set its own value without editing any source. That field still has to be declared in the Gradle config.

The field has to hold everything up to and including the "/cutPaper" context path, with no trailing slash. Each class then appends a path that starts with "/". The tail of every URL must stay exactly as it is now, including the query fragments that end in "=" and take a runtime value. A missing or doubled slash is the obvious edge case. A test should check that the assembled URLs match the old literals when SERVER_URL is set to the previous base.